Handlers and builders still cast the results of element-factory methods such as createName and createDiscoveryURLs to types those methods probably already return. Drop these redundant casts across the code. The aim is less noise and no compiler or IDE warnings, with behaviour unchanged.

In SaveBusinessHandler, building a default name list casts the result of elementFactory.createName() to Name. Later, when a business entity has no DiscoveryURLs, the result of createDiscoveryURLs() is cast to DiscoveryURLs. The same pattern appears wherever a UddiElementFactory or callback create method other than createList is used: in the service handler, the reusable builders, FindByNameHelper and DbUtils. These casts look like leftovers from when the factory returned a more general type. Now the factory probably returns the concrete interfaces, so the casts are dead weight and trigger redundant-cast warnings. I remove each cast and keep the assignment otherwise the same. I do not touch the surrounding logic or change the declared variable types.

This is only safe if every factory method I touch really declares the narrower return type, so I need to check the factory interface before relying on it. Otherwise compilation breaks, which at least shows the problem at once and not at runtime. The same applies to the throw sites in DbUtils: castToUddiCaveatException and wrapGenericThrowableAsUddiCaveatException need to declare UddiCaveatException as their return type. Where a plain List get is still cast to Name, as in FindByNameHelper, the cast has to stay. No new test is needed. A clean compile plus the existing save and find tests should confirm nothing changed.